ObjRefBindings has two local names that say nothing about what they hold. The cached result of toString is kept in a field called cachedString2, though there is no first cached string. The port parsing uses index2 for the end position of the port text. Readers have to trace the code to learn what each holds. I want both renamed to say what they are: the cached string form of the bindings, and the end index of the port substring. Behaviour must not change at all, including string output, cache invalidation and port parsing. This is part of a wider naming tidy-up across the package.

Right now toString checks cachedString2. If it is null, it builds the text by concatenating the string bindings and then the security bindings, with hex-formatted type and service codes, stores the text, and returns it. Two places clear the cache when bindings grow: the method that appends a principal name to principalNames, and addStringBinding. So the field only works as a cache. The "2" suffix implies a sibling field that does not exist in this class. In the port method, index is the start and index2 is the position returned by a second indexOf on networkAddress, which bounds the substring passed to Integer.parseInt. Calling it endIndex makes the pairing with index clear.

This is a mechanical rename. It is not a reason to rework toString, for example into a StringBuilder, or to change how the cache is built. I leave the logic, the decrypt calls and their arguments alone. A rename has one real risk: missing an occurrence. The field is named in the declaration, in both invalidation sites and in several places inside toString, both for += and for the final return. Every one must move together, or the class will not compile. A half-done rename that happened to compile would be worse, leaving stale cache reads. Since the field is private, any references should all sit inside this class. The same cleanup is going on in sibling classes such as Uuid, Log and MemberDesc, but nothing here depends on them.

A test should confirm that toString gives the same text for a given set of bindings as it did before the rename. It should check that adding a string or security binding after a toString call makes the next call rebuild the text, not return the stale value. It should also check that the port method still parses the same number from networkAddress.